The goods rows in the browsing history and favourites lists are wrong in places. The "奖" label shows the coupon amount again instead of the reward the user earns on the goods. The screens also cannot tell the list to enter or leave edit mode directly; they can only flip it. A row's selection should live on the goods entry itself, which now comes from the server's history and favourites responses, so the rest of the screen can read it. The title and price text styling must keep working with the current span helper.

Today the adapter binds each row from a goods entry. It loads the image, then builds the title with the shop-type badge (tb or tm icon, plus a 5dp space) and the "券后价" price line in 12 and 15 font sizes. It fills original price, sales, coupon and reward. The reward line is "奖" plus `getCouponAmount()`, so it repeats the coupon figure. That is a plain bug: the entity has a separate `income` field, mapped from the server's `income`, and the reward should come from `getIncome()`.

The entity the adapter works with is now the real one in `com.zx.pzhixin.module.me.entity`. It is shared by the history list (ud/goods_history_list) and the favourites list (ud/goods_fav_list), so the import has to point there. That entity carries a transient `check` flag, meant as the row's selection in edit mode and kept on the phone only. I want the checkbox to show that flag as well. So the checked state becomes `selectedAll || selectedList.contains(item) || item.isCheck()`. The row click that toggles the box also calls `item.setCheck(...)`, which keeps the entry and the view in step. The `selectedList` bookkeeping stays as it is. Other code, probably the delete action, may read either the list or the flag.

For the mode, `changeMode()` can only toggle `selectedMode`, not set it. A host with an "edit/done" control would have to track the adapter's state to avoid getting out of sync. I am adding `setEdit(boolean)`. It sets `selectedMode` outright, clears `selectedList` when leaving edit mode, and redraws. This mirrors what `changeMode()` does on leaving. I keep `changeMode()` in place so existing callers still work. Which screens should switch over to `setEdit` still needs a look.

One thing to watch: leaving edit mode empties `selectedList` but does not reset each entry's `check` flag. When edit mode comes back, rows whose flag is still set would show as checked while missing from `selectedList`. I will check whether the host screen clears the flags, for example by reloading the data. Then I will decide whether the adapter should also clear them there. The `selectedAll` path is untouched: while it is on, a click does not toggle anything, and every box reads as checked.

The span code currently calls single-letter methods on `SpanUtils`. I am switching to the named API the project's blankj utilcode exposes: `with`, `appendImage`, `appendSpace`, `append`, `setFontSize` and `create`. The order of calls stays the same, so the output should be identical. The entity's prices and amounts are now strings, so `String.valueOf(...)` and the string joins still produce the same text, and `getShopType()` is still an int compared with 1.

A test should bind a row whose coupon amount and income differ, and check that the reward view reads "奖" followed by the income. It should toggle a row in edit mode and check that `isCheck()` and the `selectedList` membership agree. It should rebind the same entry and check that the box stays checked. It should call `setEdit(false)` and check that the list is empty and the checkboxes are hidden (visibility 8). Finally, it should render a title for each shop type, so the new span calls are exercised for both badge images.